The image holder's array of soft-key icons is named `bottons`, a misspelling that makes the code that draws the Y/N/B soft keys hard to read and search. It should get a clear, correctly spelled name so the drawing code says what it uses.

Right now `drawSoftKey` draws the `button` background and then overlays an icon taken from `assets.bottons`, using index 0 for "Y", 2 for "N" and 1 for "B". The field lives in `PageImages`. It is created as a three-element array in `loadPublic`, filled from `/botton0.png` through `/botton2.png`, and cleared in `unloadPublic`. The misspelling is in the identifier and also in the resource file names. The resource files keep their `botton` names. I am not renaming those, because that would mean renaming packaged assets. `buttonIcons` also keeps the icon array distinct from the single `button` background image.

This is a pure rename, so the index mapping and the x/y offsets stay as they are. The declaration and both load/unload sites in `PageImages` have to change at the same time as this drawing method, or it won't compile. Any other reader of `bottons` probably needs the same update, so I'll search the project for it. There is no behaviour to pin in a new test. A build plus a check that the soft keys still show their icons is enough.